The payment entry tests build their sample sale, DR-1, with hand-written SQL rows. Those rows set the line's Amount directly to 100, next to a quantity of 10 and a price of 10. A sale made through Sales does not look like that, because the application works out the line amount itself. So these tests do not show that paying a real sale works. The setup should build DR-1 the way Sales builds it, with the amount coming from quantity and price. Then the payment tests check what users actually produce.

Today setUp in PaymentEntryTest resets the database and runs a batch of SQL inserts: a customer, a supplier, a bank, an item, then a withdrawalsummary row DR-1 and a withdrawal row with ReleasedQuantity 10, ReceivedQuantity 10, Price 10 and Amount 100. It also inserts RR-1 with one receiving line worth 500. The trouble is that the DR-1 line's Amount is typed in by hand. The entity layer probably derives the amount from quantity and price, and perhaps maintains related state such as the summary's list. If so, a raw insert skips all of that. The payment code could then pass against data that Sales never produces, or fail against data Sales does produce.

The fix is to build DR-1 through the JPA entities in a transaction on the em that TestDatabase.login returns. I create a Withdrawalsummary with WithdrawalNo "DR-1", status 'A', and its type, customer and terms looked up with em.find on Transactiontype "DR", Customer "C-1" and Terms "30D". Then I add a Withdrawal line. The line points back at the summary and is added to getWithdrawalList(). It gets item I1, released quantity 10.0 and price 10.0, and no explicit amount. Persisting the summary should cascade to the line, though I still need to check the cascade setting on the withdrawal list. The amount should then come out as 100, the same balance the old row gave, so the existing assertions keep their numbers. That holds only if the entity really computes the amount on set. If it does not, the tests will say so, and that is exactly what I want them to catch.

I am not switching to the Sales form to create the sale. Driving that UI in setUp would couple every payment test to a different form and slow the tests down. The entities are the layer the form uses anyway. I leave RR-1 as SQL because this task concerns how the sale is built. The old insert set SiteCode, DocumentDate, DeliveryDate, Discount and PreparedBy. I don't set those here, so I need to check that they have defaults or may be null. The other tests' handling of the PO series, and MemoEntry reaching SiteCode through getWithdrawalNo(), suggest the site may matter elsewhere. I also need Item, Terms, Transactiontype, Withdrawal and Withdrawalsummary imports, and the comment above setUp should say DR-1 is made the way Sales makes it.

There are edge cases. The back-reference has to be set on both sides, or the list and the line disagree within the same em. The finds must run after the SQL batch, so the customer and item exist. The lookups for DR and 30D assume reset seeds those rows, since the old SQL already referenced them without inserting them.

The tests should pin down that paying DR-1 still sees a balance of 100 when the amount comes only from quantity and price. That shows payments work on sales as the application really records them.